The paged ticket-record callback's result handler uses meaningless parameter names (i, j, list, s). This makes the append and replace logic keyed on the second argument hard to follow. Give the parameters descriptive names that match the sibling list callbacks, with no change in behaviour.

In SellTicketPagedCallback.onRecordResult, the second int decides the update. 9893 appends the page to fragment.tickets, 9889 clears the list and then takes the incoming list itself. Any non-null list then refreshes the list and sets tabSwitcher state 2, even an empty one. Because the names are i, j, list and s, nothing tells a reader that j is the load mode or that s is an error message. The sibling callbacks are being renamed to requestCode, mode, a plural payload name and errMsg. So I'll use requestCode, mode, tickets and errMsg here as well, so all of them read the same.

This is a rename only. The conditions, the literals 9893 and 9889, the isFinishing guard and the state values stay exactly as they are. I'm not touching the replace path, where the fragment ends up holding the passed list. Since nothing in the behaviour changes, existing tests should still pass and no new test is needed, except perhaps one that pins the append versus replace result for the two modes.